The grid spacing in the audio favourites screen looks up its dimensions by raw numeric resource IDs instead of named resources. Those numbers are meaningless to readers. They also break silently whenever resource IDs are renumbered, which can mis-size the gaps or crash at lookup. The layout should resolve the same named dimensions reliably, matching the other bookshelf and recently-read screens.

In PrimaryAudioFavFragment the item-decoration setup passes literal integers such as 2131165689, 2131165735, 2131165635 and 2131165847 to getDimensionPixelSize. These sit beside a proper R.dimen.dp_143 reference. Several other screens, including PrimaryBookMoreActivity, the Bookshelf*ThirdActivity classes, PrimaryRecentlyReadFragment and PrimarySubTitleHolder, use some of these four literals, and their counterparts there map to R.dimen.dp_16, dp_20, dp_110 and dp_30. So I am replacing them with those symbolic references. The margins come from dp_16 plus dp_20. The non-YTJ item height uses dp_110. The horizontal decoration uses dp_30. Hard-coded IDs only work while R stays unchanged. Named references are checked at compile time and survive regeneration, so that beats keeping numbers with comments.

The arithmetic stays the same: the free height is split into three equal gaps with integer division, and the YTJ branch still subtracts 10 from dp_143. I should check that the dp_* names resolve from this module's R and not only from com.telvolia.corelib.R, since PrimarySubTitleHolder qualifies dp_143 that way. I also need to look for any remaining numeric IDs elsewhere. A test should confirm the computed spacing and decoration width are unchanged for a known screen height.